The "enable_local_detect" value in the BeeVideoPornFrameDetect config does not turn local frame detection on or off. It ends up changing the cloud setting, and the local flag never moves. Operators need this key to control local detection, as its name says.

When VideoPornDetectConfig parses the JSON, it reads "enable_local_detect" and stores the result in enableCloud, using enableLocalDetect as the default. A comment there even says that enableLocalDetect is deliberately left unchanged. This has two effects. The key can never switch local detection, and any config that carries it silently overwrites enableCloud. The fix is to put the parsed value into enableLocalDetect, with its current value as the fallback, and to drop the misleading comment. That keeps the missing-key behaviour the same as the other fields nearby, such as modelCloudKey and domainWhiteList.

I should check whether enableCloud has its own key elsewhere in this parse. If it doesn't, enableCloud now keeps its default, and that is probably what is intended. A test should set "enable_local_detect" to false and to true, then check that enableLocalDetect follows the value and enableCloud does not. It should also confirm that omitting the key leaves the previous value in place.